Sharing a ringtone or a wallpaper hands other apps a raw file path, which recent Android versions refuse or the receiving app cannot open. Setting a ringtone also quietly switches the phone out of silent or vibrate mode. When the clip cannot be read or copied, the app still goes on to register and set a ringtone, or crashes, with no word to the user. Shares should reach the receiving app as something it can actually open. Setting a ringtone should leave the ringer mode alone. A failed copy should set nothing and tell the user.

Right now the share paths in the ringtone adapter and in WallpaperPagerAdapter put Uri.fromFile(copy) into EXTRA_STREAM. The tests pin exactly that, comparing the extra against Uri.fromFile. A file URI crossing into another app is rejected on current Android, and even where it is delivered the receiver has no grant to read it. In setAsRingtone the adapter calls setRingerMode(RINGER_MODE_NORMAL) on every call, which has nothing to do with picking a ringtone. The copy step catches FileNotFoundException from openAssetFileDescriptor and then carries on with a null resourceFd. An IOException during the copy is only printed, and the code still builds the ContentValues, inserts and sets the default ringtone. ARTIST is also stored as the raw resource int rather than the string.

For sharing I want a content URI from FileProvider, using the package name plus ".fileprovider" as authority, and FLAG_GRANT_READ_URI_PERMISSION on the send intent. The manifest needs a matching provider entry and a paths resource that covers the external storage folders. That still needs a look, because the authority string must agree in both places. I could have kept file URIs and relaxed StrictMode, but that only hides the problem on the sending side; the receiver still cannot open the file. For the ringer, the right fix is to delete the call, not to save and restore the mode. For the failures, each catch should show "Ringtone feature is not working" and return before anything is registered. Using try-with-resources on the input and output streams also closes them on the error path.

In the tests, checking for a specific URI is no longer meaningful, so the share assertions should act like the receiver. I will add a read helper that asserts the scheme is "content" and opens the stream through the activity's ContentResolver. The bytes it returns should equal the copy on disk. GalleryTest needs the same check, so I will make the helper static and package-visible and reuse it there.

One snag is that FileProvider caches its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh external storage directory, but the cached roots still point at the first test's folder, so a later test's file would fall outside them. I will clear that map by reflection in @Before, and also at the start of the gallery long-press test. Reflection on a private field is brittle, but the cache outlives the test's storage folder and there is no public reset.

For the ringer I will put the AudioManager into RINGER_MODE_SILENT before picking the ringtone menu item. Then I assert it is still silent afterwards, next to the existing checks on the copied bytes, the insert and the default ringtone URI.

A new test should cover both failure paths. First it calls setAsRingtone(15). That position probably has no clip the resolver can open, so the FileNotFoundException path runs. The test expects the toast and no insert statements. Second, it creates a directory where "Lord Shiv/bam_bam.mp3" should go, so FileOutputStream fails. setAsRingtone(4) should then toast again, insert nothing, and leave the default ringtone URI null. Together these show that a clip that is not copied is not registered and not set.